On the billing screen, the total of released deposits shows up as a bare number. Nothing tells the customer what that figure means, so it is easy to misread. It should carry a visible caption, "Deposits released", next to it, and a test should check that this stays true.

BillingScreenTest already checks the bill summary. It looks for "Total Amount Due" with the due figure, and for labels such as "Billing period", "Invoice number" and "Pay Bill". It says nothing about the released-deposits total in tv_esd_paid. A regression that hid that caption, changed its wording or moved it would go unnoticed. The simplest check would be to add "Deposits released" to the containsAll list. That only proves the words appear somewhere on the screen, not that they label this amount.

So I want to tie the caption to the value by position. I take the parent of tv_esd_paid and read the sibling just before it, which is the layout the screen probably uses for a label and its value. Then I assert that the caption and the amount are both shown and that the caption reads exactly "Deposits released". If tv_esd_paid is ever the first child, the index becomes -1. getChildAt then returns null and the test fails, which is the right result. The screen code itself probably needs a look to confirm the caption is set and sits directly before the amount.